In SearchFragment's onViewCreated, a local `fragment = this` alias is kept only so the editor-action handler can call the search method. The alias adds noise and reads as if the fragment reference needed special handling. The code should just call the fragment's own method, as SearchResultsFragment is also being cleaned up.

Right now onViewCreated declares `SearchFragment fragment = this` and later, inside the editor-action listener on etxtSearch, calls `fragment.searchQuery(...)` when the action is search or done, or on an Enter key-down. In Java an anonymous class or lambda inside an instance method can already call the enclosing instance's methods by name. So the alias does nothing, unless the listener's own type declares a `searchQuery`, which is unlikely.

The fix is to drop the local and call `searchQuery(etxtSearch.getText().toString())` directly. I am not using `SearchFragment.this.searchQuery` because the plain call is shorter and clear enough. I should check that nothing else in onViewCreated uses `fragment`, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick manual check that Enter and the IME action still trigger the search and clear focus is enough.